When the stick screen is destroyed without finish(), for example by the system or by going back, it probably keeps sending frames to the connected computer. Once its screen is gone, the stick must stop streaming, so that stale input does not keep reaching the computer.

The stick screen sends frames to the computer while it is up. The existing test only covers leaving it through the normal path into the moukey screen. My guess is that the frame loop is stopped only on finish() and not on destroy. A screen torn down by the system would then leave the sender running. The fix probably belongs in StickActivity's teardown, in onDestroy or the pause/stop path, rather than at each caller. That way every way the screen dies stops the output. I still need to check how that class starts and stops its frames.

The test builds a StickActivity with setup() and waits for one frame with Drive.frame(in). It then runs pause, stop and destroy without calling finish. After a short wait it drains whatever is already in flight, waits again, and asserts that in.available() is zero. That pins the rule that no frame arrives once the screen is gone.